When a user types a hashtag such as "#Beach" in the home page finder and taps Advanced, the tag-set editor should open with that tag already in the set. It should also show related suggestions as tappable chips: tapping a chip adds that tag, and tapping it again removes it. Saving should store the set in My list under the typed tag's name with exactly the chosen tags. This path from the finder has no test coverage. A regression here would quietly lose the user's picks, so a test is needed to lock in this behaviour.

The editor test class already covers two entry points into the tag-set editor: a My list card's edit action and My list's add button. For those it relies on helpers it already has. `startedEditor(home)` returns the launched editor and the set it edits. `listRows` waits until the stored rows satisfy a predicate. `allFragments` walks the fragment tree. The third entry point is the finder's Advanced button, the Issue 18 flow, and nothing tests it yet. I want one end-to-end test that goes from the home activity through the finder into the editor and back to storage.

The flow is as follows. I bring `HomePageActivity` up online with `Host.online`, idle the main looper, and dismiss any `BuyProDialogFragment` that pops up. Then I find the single `HomeTagFinderFragment` and type "#Beach" into `tag_search`. I click `bt_create_tags_advanced` and take the editor from `startedEditor`. Related tags come in asynchronously, so I poll with `waitUntil` until `TagChipView` chips for "#summer" and "#sunset" appear under the editor's `recyclerView`. I find each chip by its displayed text, which includes the leading hash. I do not hold on to a chip reference, because the RecyclerView may rebind after a click and replace the view. Looking the chip up again before each click is more robust.

The assertions pin down several things. First, the typed tag is normalised: "#Beach" becomes "beach" and stays first in `set.tagList`. Second, clicks append in tap order, giving beach, summer, sunset. Third, tapping an already-selected chip removes it, not duplicates it, which leaves beach and sunset. After `save`, the editor must be finishing, and the stored row is found by the title "beach". I infer that title is taken from the typed tag, though that is worth confirming against the save path. The row's tags must be exactly beach and sunset. That checks that the deselection actually reaches the database and is not only reflected in memory.

The edge cases are the seed tag's casing and hash prefix, and toggling a chip off. The order of tags in the list also matters, because the assertions compare whole lists. I also depend on the related suggestions for "beach" including summer and sunset, probably supplied by the online host. If that data changes, the wait fails clearly rather than hanging.

Only the test file changes. It needs imports for `RecyclerView`, `TagChipView` and `HomeTagFinderFragment`. I will also widen the class doc comment so it mentions Issue 18 and the finder's Advanced entry point alongside Issue 9.